Network calls across the app go through two `ApiClient` entry points, `requestDefaultWithContext` and `requestDefault`, that do the same job. The duplication confuses contributors about which one to use. Every caller, including the group account list screen, should use the single `requestDefault` entry point, with request behaviour unchanged.

Today the group account list activity calls `ApiClient.requestDefaultWithContext` in two places: the "delete-notification-by-order-id" request on the notification module, and the "update-clear-flag" request on a variable module. Both pass a module name, a method name, a parameter map and a `CommonOkhttpReqListener`. No context argument is passed, so the "WithContext" name suggests a difference the call sites never use. Many other screens, presenters, `LoginService` and `BaseApi.sendRequest` make the same call with the same shape.

My plan is to switch every call site to `requestDefault` with the same arguments and listener bodies. I still need to confirm that `requestDefault` takes the same signature and gives the same callback behaviour, especially error handling and which thread the listener runs on. Only after that can `requestDefaultWithContext` be deleted or deprecated. Leaving it as a thin alias would keep the ambiguity. A search for leftover references should confirm none remain, and existing request flows, such as clearing flags and deleting notifications, should still reach the same success and error branches.